RedeemDialog reaches its toast and resource-string helpers through BigDecimalUtils, a class whose name suggests number formatting. Sibling dialogs call these helpers on AppUtils instead. The empty-input warnings for the two redeem fields should use the same clearly named helpers, so the code reads honestly and the misnamed class can eventually be retired.

Today, when input1 or input2 is empty, RedeemDialog resolves R.string.b0 or R.string.b1 with BigDecimalUtils.getResString. It then calls BigDecimalUtils.showToast$default with 0, 2 and a null Object. That trailing default-argument mask form is hard to read, and the class name has nothing to do with toasts or strings. LoginClickListener already calls AppUtils.showToast with an explicit duration. RewardDialog, IntroDialog, RewardDialog2 and SettingsDialog are moving to AppUtils.getString, AppUtils.getFormattedString and AppUtils.showToast in the same way, so this dialog should match them rather than keep its own path.

I am swapping the import for AppUtils and calling AppUtils.showToast(AppUtils.getString(...), 0) directly. That passes 0, the same value the old call passed, and drops the mask-and-null tail. I need to confirm that AppUtils.showToast takes (String, int) and that 0 means what it meant before. The answer-checking branch and the privacy Toast.makeText path stay untouched. A test should pin that each empty field still shows its own message and that the order is unchanged: input1 is checked before input2.